Our Robolectric tests keep writing their own throwaway TaskCallback implementations just to catch what a background task returns. BrowseTest has a private generic Callback class that collects results into lists. AudioLibraryTest builds an anonymous callback that stuffs the result and error message into an Object array. Each test then polls the main looper until something arrives. This is repetitive and easy to get subtly wrong. I want one shared test helper that waits for a task's completion, gives back its result and error message, and replaces the hand-rolled copies.

Right now BrowseTest uses a private static Callback<T> that implements TaskCallback with empty onStart and onProgress. Its onComplete appends the result to a list it was given. Each call site (addClip in the helper that saves a clip, query, and deleteClip in the test) creates an ArrayList, passes it to a new Callback, and calls TestUtil.idleUntil until the list is non-empty. Then the save and query helpers read element 0. AudioLibraryTest's download does the same thing with an anonymous class and an Object[2]. It waits on result[0] != null and casts back to Boolean. The pattern is the same each time; only the storage differs. There is a latent problem too: "non-empty" or "non-null" stands in for "completed". A task that completes with a null result would never end the wait in AudioLibraryTest.

I'll put a generic Outcome<T> in TestUtil that implements TaskCallback<T>. It records the result and error message in onComplete and sets a separate done flag, so a null result still counts as an answer. await() runs idleUntil on done and returns the result. getErrorMessage() exposes the message for tests that assert on it. Keeping it in TestUtil, next to idleUntil, means both test classes can share it. The alternatives would be to promote BrowseTest's Callback or to put a blocking future in the production task layer. Promoting the Callback would keep the list-as-flag quirk. Production code shouldn't change just for tests. The callbacks are delivered on the main looper, as a screen would receive them, so idling the looper is the right wait. A latch that blocks the thread would likely deadlock.

Then both tests move over. BrowseTest drops its Callback class and the ArrayList and TaskCallback imports. AudioLibraryTest's download awaits a Boolean. It then asserts on outcome.getErrorMessage(): the message must be non-null and must not equal the music_downloading_failure string. Its TaskCallback import goes away.

What the tests should pin down is unchanged. Saved clips are queried back with their paths and the duration of 1500. deleteClip removes both the video and the thumbnail file, and the remaining clip is what the next query returns. A download reports a non-failure message. The refactor only has to keep these assertions passing with the shared helper.